The card-benefits details screen no longer compiles against the current widgets library. The compose button widgets are now exported under lowercase names, and the header takes its icon through a differently named parameter. The screen should build again with the same close header and the same buttons.

This composable pulls PrimaryGigaButton and TertiaryButton from widgets.compose and builds its Header with headerIcon = HeaderIcon.CLOSE_ICON and onIconClick. The library now exposes the buttons as primaryGigaButton and tertiaryButton, and Header names that argument icon. So the imports and the one call site fail to resolve. Around it, the activity, base activity and view model are being moved onto renamed APIs too, such as ViewBinding, AppBenefitsAction.Close and the new tracking event names, so this file has to line up with them.

I could rename every button call in the body, but aliasing the imports back to PrimaryGigaButton and TertiaryButton keeps the change small. It also leaves the existing call sites and previews untouched. Header has no such trick for named arguments, so I rename headerIcon to icon and keep CLOSE_ICON and onCloseButtonClick as they are. I should check that the lowercase functions take the same parameters as before. A screenshot or preview check should confirm the close icon still sits in the header and both buttons still render.